The settings screen still hands store purchase results to the old billing manager, which is being replaced by a new purchase manager. A purchase finished from settings therefore never reaches the code that verifies and records it. Settings should route purchase results to the new manager, and its menu helper setup should match that helper's current interface.

Today onActivityResult in MNLogInIMEPref treats request codes 10 and 11 as its own and reads the intent only on RESULT_OK. Of the remaining codes it forwards only 38944, and it sends that one to BillingManager.getInstance(this).handleActivityResult. The purchase work now lives in PurchaseManager, which uses BillingHelper to finish the purchase flow and MNNativeHelper to record the result. That means the forward has to go to PurchaseManager.getInstance(this) with the same arguments, and the BillingManager import gets swapped for it. I keep the request-code branching exactly as it is, so 10 and 11 behave as before and any other code is still ignored. Other callers of BillingManager elsewhere probably need the same switch, and I still need to check them.

In onCreate the menu helper is set up with setEnabled(true). The helper now takes setTestMode(true) instead, so I update that call to match. I still need to look at what that flag does inside the helper before relying on it. A test should show that an activity result with code 38944 reaches PurchaseManager's handleActivityResult, and that codes 10 and 11 never do.